StoreSettingFragment keeps a `titleBarView` field that it assigns in `onCreateView` but never reads anywhere else. Linters flag it as an unused private field, and it makes readers think the fragment uses the title bar later. The title bar should look and behave exactly as it does now.

In `onCreateView`, the fragment builds a `TitleBarView` with the activity, the injected `title_bar` view and the title "店铺设置", and stores it in the private `titleBarView` field. Building it is what sets up the title bar, so the call has to stay. Storing it achieves nothing, and it is probably the cause of the unused-field warning. A reference kept only so the object "stays alive" is not needed either, as long as `TitleBarView` attaches its listeners to the passed-in views during construction. That is worth a quick check in its constructor.

The fix is to keep the constructor call as a plain statement and drop the field declaration next to `city`, `area` and `address`. I prefer this to silencing the warning, because nothing in the class needs the reference. If the title bar later needs runtime changes, a local variable or a restored field can come back then. There is no logic to test. A manual check should confirm that the title text still appears and that the bar's buttons still respond on the store settings screen.